On the code page, tapping "no code" only offers to resend the SMS code. A user whose account has an email address cannot ask for the code by email instead, so they stay stuck when SMS never arrives. The "no code" option should offer the other ways the presenter knows of getting a code, such as an email code, and still fall back to a plain resend when there are none.

Today VerifyCodeFragment.showNoCodeDialog always shows the same dialog, titled with login_unify_no_code_title, whose one action resends through presenter.sendCode. It never asks the presenter for alternatives, so an account with an email is never offered an email code. I want the fragment to ask presenter.getChoices() and, when that list is empty or null, keep the current resend dialog exactly as it is. Otherwise it shows the choices in a pop menu through LoginChoicePopUtil. A choice's id is its code type, and I pass it to setCodeType before calling sendCode. Id 2 is the exception: it means retrieving the account of a phone no longer in use, so it sets SCENE_RETRIEVE and moves to STATE_CONFIRM_PHONE. The presenters probably need getChoices, setCodeType and setScene wired up, and that still needs a look.

The test opens the code page for a phone whose account has an email and taps tv_no_code. It checks that the first item in the latest alert dialog is login_unify_choice_email_code and clicks it. It then waits for a new code, different from the SMS one, to be sent to the fake LoginApi. Entering that code should land on VerifyEmailFragment.